When the start screen receives a server reply that has no picture count after the status, such as a bare "1", the app goes down the guide-page path and fails or misbehaves. Such replies should instead take the same delayed fallback route used for status 0, so startup keeps working.

In the what == 1 branch, the handler sends null, empty or "网络异常!" replies to fangfa(). Otherwise it splits the result on commas and checks only whether shuZu[0] is "0". Any other first element goes to the else branch, which stores the picture count and then opens guidePage or OnePic. That branch reads the second element, so a reply like "1" with no comma probably indexes past the end of shuZu, or at best saves an empty count. The status check alone does not guarantee the count is there.

The smallest fix is to also send the reply to fangfa() when shuZu.length < 2. That reuses the existing delayed route rather than adding a new error path, and I'll update the comment to match. Tests should show that "1" goes to fangfa(), that "1,3" still stores "3" and opens guidePage, and that "1,1" opens OnePic.